In the exam point screen's year list click handler, the last parameter of onItemClick is named `l`, which says nothing about what it holds. It should carry a readable name so the handler is easier to follow. Behaviour must not change.

The year list click listener in QbankExamPointActivity overrides AdapterView.OnItemClickListener.onItemClick. The final Long parameter is called `l`, which hides that it is the row id the adapter reports for the clicked item. The body never reads it. It only uses `position` to index yearList and check for the -1 sentinel that shows as "全部". I am renaming it to `id`, matching the platform's own meaning. Because Kotlin named arguments don't apply to Java interface overrides here, and the parameter is unused, nothing else needs to change.

This fits a wider naming cleanup. Similar vague or misleading locals in a few adapters are getting clearer names or being inlined, but those are separate edits. No test is needed beyond confirming that the file compiles and that tapping a year still updates tv_choice_year the same way, including the "全部" case.